Merging several `require` directives in go.mod breaks when every merged spec is `// indirect`. The first original directive stays in place next to the new indirect block, so the file ends up with two require directives. The user should get one `require ( ... )` block holding all the indirect specs.

Today `replacedFirstDirective` is `firstDirective.replace(directDirective)` only when a direct directive exists. Otherwise it falls back to `firstDirective` untouched, and the indirect directive is added after it as a new sibling. The comment says the first directive is meant to serve only as an anchor. Nothing ever removes it, though, so with only indirect specs the old `require example.com/a v1.0.0 // indirect` line survives beside the new block. That is the bug.

I could keep the anchor idea and delete the first directive after adding. Simpler is to replace the first directive with whichever block exists, the direct one if there is one and otherwise the indirect one. Then `addAfter` for the indirect block must run only when a direct directive exists, or the indirect block would appear twice. The blank-line separator is already guarded on both blocks being non-null, so it needs no change. A test should merge two indirect-only directives and check that exactly one `VgoRequireDirective` remains and that it holds both specs in order, each keeping its `// indirect` comment.